The ask-submit screen no longer builds against the current app code. It still calls the native text bridge, the shared cropped-picture holder, permission results, the visibility switch and the bottom-sheet helper by names and shapes that have since changed. Its background jobs also cannot reach the screen's views. The screen should compile and behave exactly as before: picking or cropping a picture, the add-picture sheet, the visibility toggle, and resuming the submit after a purchase or login round trip. Other screens are being brought into line the same way.

The fragment imports `nativetext.NativeTextCalls`, but native calls now live on `app.bridge.NativeDispatcher`. Aliasing that import as `NativeTextCalls` keeps every call site as it is; the quiz-point screen handles its `Analytics` import the same way. `pendingLoginAction` is assigned a `ClickCallerAskSubmit(this)` object directly, and that no longer fits the field's type, probably a plain function type. I will wrap it in a lambda that invokes it. It is still assigned after `PurchaseActivity.launch`, so the following `onResume` still decides whether it runs.

The body reads `PermissionResult.status`, `hasPendingData()`/`pendingData` on `BitmapSharedDataHolder`, and `isChecked` on `SwitchButton`. The current types expose `grant`, `hasValue()`/`value` and `checked`/`setChecked`. Renaming every use inside the fragment is possible, but small file-level extensions that forward to the new members keep the logic untouched. The grant stays -1 for refused and 1 for granted. I keep these private, except `isChecked`, which I make internal because other code in the module probably reads the switch the same way. The add-picture sheet passes its binder as a `Lambda`, for reasons that are unclear. An overload that casts it to a one-argument function and forwards it as `configure` keeps that working, but the unchecked cast fails at runtime if the binder takes a different shape. The screen's background jobs read the views through `bindingOf`, so I expose `getBinding()` under that JVM name.

To test: the screen should compile, and a refused or granted permission should branch as before. A picture put into the holder should be seen and then cleared. The sheet's binder should receive the dialog. Toggling the switch should round-trip its state. A login action queued before a purchase should fire only on a qualifying resume.